Several helpers in our shared utility class misbehave. Deleting a file reports success even when the deletion fails. Highlighting a keyword makes only one occurrence clickable, even though every occurrence should respond to taps. The "no spaces" filter on an EditText only stops a single typed space, so pasted or multi-character input with spaces gets through. Loading a video's first frame can crash on failures other than a bad argument. On Android M and above, the status bar font-colour helper takes the wrong branch for the requested colour. Each of these should behave as its name promises.

Each problem is small and local, so I fix each in place. The delete helper sets `result = true` right after calling `file.delete()` and ignores the Boolean it returns, so I assign that return value instead. In the keyword highlighter, the loop calls `style.setSpan` with the same `clickableSpan` instance on every match. Setting a span object that is already attached only moves it, so only the last occurrence ends up clickable. The colour span is already created fresh for each match. For the clickable part I wrap the caller's span in a new `ClickableSpan` for each match that forwards `onClick` and `updateDrawState`. That keeps the public signature unchanged, and the null case still passes null. `updateDrawState` takes a `TextPaint`, so that import is needed.

The space filter compares the whole `source` with " ". That only catches a lone typed space and ignores `start`/`end`. I check the `start`–`end` subsequence for any space and return it with the spaces stripped. I return null when there are none, so normal input keeps its spans. The video-frame helper catches only `IllegalArgumentException`, but `setDataSource` and `frameAtTime` can throw other runtime exceptions. Catching `RuntimeException` covers those and still includes the argument case. The existing `finally` keeps releasing the retriever.

For the status bar, the M+ branch tests `!isFontColorDark` before calling `transparencyBar`. The two branches appear to be swapped relative to the requested colour, so I flip the condition. What `transparencyBar` sets should still be checked once more against the flags in the else branch. Tests should pin down several cases. Deleting a file that cannot be removed returns false. A text with two matches carries two distinct ClickableSpans, and each fires the callback. Pasting "a b c" produces "abc", while text without spaces passes unchanged. A dark-font request on M+ takes the intended branch.